Tapping a card in the horizontal shorts row right after the list is reloaded can open the wrong short, or crash when the new list is shorter. The click should always open the short the user actually sees at that position, and should never crash.

Right now the click callback takes the position from ShortsMainCollectionViewAdapter and looks it up in `items`, the list last passed to reload(). The adapter's getCurrentList() suggests a list-diffing adapter, and that kind of adapter probably swaps in a submitted list only after its diff finishes. If so, for a short time the rows on screen still come from the old list while `items` already points to the new one. A tap in that gap resolves the position against the wrong list, so the user gets a different short, or an IndexOutOfBoundsException if the new list is shorter.

I want to resolve the position against the adapter's own getCurrentList(), since that list matches what is drawn. I also want to ignore positions below 0 or at or past its size, because NO_POSITION and stale taps can happen. I keep the existing guard on listener and `items`. A test should reload with a shorter list, click an old position before the diff applies, and check that the listener gets the shown item or no call at all.